The track-info callbacks and show-dialog tasks refer to the loading dialog and the track-info dialog by the bare numbers 3 and 2. Readers can't tell which dialog is meant without a comment, and a renumbering would silently break them. They should use the activity's named dialog ids instead.

In this listener, onTrackInfo calls removeDialog(3) to dismiss the loading dialog. At the end it calls showDialog(2) to open the track-info dialog. The only clue to what those numbers mean is a comment. The same pair of literals is repeated across many sibling listeners and ShowTrackDialogTask runnables. If someone changes a dialog id in AudioPlayerActivity, every copy drifts without the compiler noticing. I'll refer to AudioPlayerActivity.DIALOG_LOADING_INFO and AudioPlayerActivity.DIALOG_TRACK_INFO instead.

The values have to stay 3 and 2, so behaviour doesn't change. The order stays as it is: remove, clear state, fill fields, set trackInfoReady, prepareDisplay, show. The existing comment still mentions "dialog 3" and "dialog 2", so it may need rewording. Every other class using these literals needs the same replacement. The activity's onCreateDialog probably switches on these ids too and still needs a look. A test should check that onTrackInfo still dismisses the loading dialog and shows the track-info dialog.